The serializable model classes, DeliveryTimeFilterV3Value among them, set up their lazy child serializers through an opaque `kotlin.a.a` call and compare fields through the helper `CommonUiUtils.areObjectsEqual`. Both should use the standard Kotlin runtime entry points instead, so the models read like ordinary Kotlin-serialization output and depend only on the Kotlin stdlib. Serialization and equality behaviour must not change.

At present, `childSerializers` in DeliveryTimeFilterV3Value holds null for slug and text. The state slot is a lazy value built with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(20))`. `equals` compares slug and text with `CommonUiUtils.areObjectsEqual` and compares state by reference. The name `kotlin.a.a` is unclear. Its arguments match `kotlin.LazyKt.lazy(mode, initializer)`, so I'll call that directly and keep PUBLICATION mode and the same factory argument. The null-tolerant comparisons become `Intrinsics.areEqual`, which needs an import of `kotlin.jvm.internal.Intrinsics`. I'm keeping the direct `==` on state, since it's an enum-like value. I'm not writing local `Objects.equals` calls either, because the sibling models are moving to the same Kotlin intrinsics and one idiom across all of them is the point.

Across the sibling classes the rewrite is the same, and where a `throwMissingFields` helper is called I switch to `PluginExceptionsKt.throwMissingFieldException` with the same mask arguments. A few files also need an import such as `kotlin.Lazy` or `PluginExceptionsKt`. Whether `CommonUiUtils` still has other callers needs a look before anyone removes it. Tests should check three things: equals treats null and equal slug and text values correctly, the state comparison is unchanged, and `childSerializers[2]` returns one stable serializer instance on repeated `getValue()`.